The shared view extension helpers (single-click handling, keyboard, insets, text trimming, signals and similar) now live under the app.ui package. Fragments that still import them from the old top-level ui package no longer compile. Each of these call sites should resolve its helpers from the package they are now in.

InviteManuallyFragment imports EmptyUnitAction from app.ui and ten helpers from the bare ui package: applyPaddingInsets, clearText, getExtraIfExist, isNonEmpty, setOnSingleClick, setupPhoneInput, showKeyboard, signal, signalAsync and trimmedString. The helpers have moved under app.ui. EmptyUnitAction, as far as I can tell, is defined in app.camera and not in app.ui, so that import has to point at app.camera. I only change the import paths and leave the usages alone, so behaviour stays the same.

The same sweep reaches other fragments and dialogs, including ones importing from signal. or extensions. instead of ui. Not every helper has moved, though. hideShimmer, showShimmer and scrollToItem probably still sit in the old ui package and must keep their current imports, so I check each symbol instead of rewriting blindly. There is no behaviour to test. A clean compile of every touched file is the check, and a grep for leftover ui. imports of the moved helpers should find none.